ResourceDimensions exposes the same lookups under mixed names: dimensions go through either dimen or dimensionResource, and integers go through integerResource. Callers can't tell which one to use. I want a single consistent, shorter naming for these helpers, with every composable call site updated so nothing still uses the old names.

Right now this preview lambda reads its vertical padding and horizontal margin through ResourceDimensions.dimen. Other composables reach the same kind of float dimension through dimensionResource, and HomeScreenComposables reads config_mediumAnimTime through integerResource. The duplicate spellings are the whole problem. No behaviour is wrong; call sites just can't agree on which helper to use. I'm settling on dimension and integer. I'll drop dimen rather than keep it as an alias, because keeping a second spelling would let the split come back.

In this file the only change is swapping dimen for dimension in both lookups. The arguments to Paddings.padding and DividedColumn stay the same. The other callers get updated too. That includes ManageAccountComposables, which passes an R.integer id to the dimension helper. The old code did the same through dimensionResource, so I'm leaving it as it is, though it probably deserves a look later. Every remaining reference to the old names has to go before the build compiles. A test should check that the renamed helpers still return the same values for a given resource id.